In the UC SDK login task, the field holding the `UcSdkAdapter` is named `game`, even though it holds the adapter rather than a game object. Code that reads it (`this.loginTask.game.reportSession(...)`) is misleading. Rename it so the field says what it holds, with no change in behaviour.

`LoginTask2` stores the `UcSdkAdapter` passed to its constructor in a final field called `game`. `run()` reads `this.game.activity` to call `UCGameSDK.defaultSDK().login`. The login callback reaches through the task with `this.loginTask.game` to call `reportSession` with the adapter's `platform`, `firstCode`, `secondCode` and `debugMode`, and on code -10 to call `initSdk()`. The constructor parameter is already named `adapter`, so the field name is the only thing that disagrees. `SdkInitCallback` has the same mismatch.

I rename the field to `adapter` and assign `this.adapter = adapter`. That matches the parameter and what it holds. Because the field is package-visible, every reader must move with it: the callback's `reportSession` and `initSdk` calls, and `SdkInitCallback`'s own field. Any other `.game` access on these classes also needs a check. This is a pure rename, so the compiler will catch any missed reference. No test is needed beyond confirming that login still calls through to the adapter as before.